Several fragment methods name an ordinary function parameter `it`. In Kotlin that reads like an implicit lambda parameter, which confuses anyone reading the code. One example is `openConfirmationPage` in the tab-variant startup login screen. Give these parameters descriptive names so the code is clearer, with no change in behaviour.

In `StartupHomeLoginWithTabVariant`, `openConfirmationPage` takes a `BookPaymentDetailsApi` named `it`. It reads `message`, `bookingId`, `pinValidationMode` and `chargeInfo.type`/`amount` from it to build the `AccountRenewalModel` it passes to the renewal confirmation activity. Naming a real parameter `it` is legal but misleading. A reader expects an implicit lambda parameter, and if someone later adds a lambda inside this method, the name would be shadowed. I'll rename it to `api`. That matches the type's suffix and the rename I'm making in `LoginDynamicFragment`'s method of the same name.

The work is a pure rename inside a private method, so no callers change. The same idea applies elsewhere: `manageTabLayout` and `refreshAdapter` become `miniStatement` and `offers`. `refreshAdapter` is open, so subclasses that override it may still use the old name and probably deserve a look for consistency. Nothing new needs testing. Existing behaviour around the confirmation intent extras should remain identical, and compiling cleanly confirms no stray `it` reference was missed.